The request-building calls in IntegralPresenter wrap the result of `OkHttpUtils.post().url(...).addHeader(...)` in an explicit `(PostFormBuilder)` cast before calling `params(...)`. This makes the chains harder to read and forces an extra import. The aim is plain fluent chains for the score and account requests, with the same URLs, the same Cookie header and the same parameters. The same pattern in the search and consumption-records presenters should get the same treatment.

Both paging requests in IntegralPresenter, one to `HttpUrl.GET_SCORE` and one to `HttpUrl.GET_ACOUNT`, build a map with "row" set to "20", "nopage" set to "1" and "page" set to the current page. Each then builds a `RequestCall` by casting the builder returned from `addHeader` to `PostFormBuilder` so that `params(map)` can be called on it. Dropping the cast only compiles if `addHeader` already returns the post-form builder type. That is probably true when the builder uses a self-typed generic pattern, but I still need to confirm it against the library version on the classpath. If it holds, the cast does nothing at runtime and removing it leaves the requests unchanged.

I'd rather drop the cast than move it or hide it behind a helper. A helper would add a new abstraction just to work around noise that the library's return types should already remove. Once the casts are gone, the `PostFormBuilder` import is unused and should go too. SearchPresenter's `searchShop` and RecordsPrensenterCompl use the same cast-and-import pattern, so I'll change them alongside. No behaviour changes, so the real check is that the project compiles. Beyond that, a check that the built request still carries the Cookie header and the page parameters would pin down that nothing shifted.